On the health screen, picking a time in the weight or temperature forms shows the hour on the 24-hour clock with an AM/PM suffix added, so 2:05 in the afternoon reads "14:05PM". It should read "02:05PM", with midnight and noon shown as 12. The value sent to the server must stay in 24-hour form. Also, when saving a weight or temperature fails, for example because the server can't be reached, the progress indicator just closes and nothing else happens. The user should be told to try again. The weight and temperature edit screens need the same fixes.

In HealthActivity, both time picker callbacks work out amPm from the hour. They then build the displayed `time` by formatting the raw hour `i` and minute `i1` as two digits each and appending the suffix. The shared `tob` is built from the same 24-hour values, and that is what goes to the server. The bug is that the display reuses the 24-hour hour. I only want to change the display, so I'll map the hour as `i % 12`, and use 12 whenever that is 0. Midnight then shows as 12:xxAM, noon as 12:xxPM, and every other hour shows as 01 through 11. `tob` must keep the raw hour, because the server expects 24-hour time. I don't want to switch to a locale time formatter, because it could change digits or separators in ways the existing text doesn't expect. The comment above the weight callback also describes the old "14:05PM" result, so it needs updating.

In addWeightByServer and addTemperatureByServer, the Retrofit `failure` callbacks dismiss the HUD and do nothing else, so a failed save looks like nothing happened. I'll keep the dismiss and follow it with a short "Try Again!" Toast on HealthActivity.this. The doc comments on both methods say a failure shows nothing, and I'll update them to match. EditWeightActivity and EditTemperatureActivity have the same 24-hour display and the same silent failure path, so I'll apply both fixes there too.

A test should point the base URL somewhere unreachable and submit both HealthActivity forms and the temperature edit screen. For each one it should wait for a toast, assert that the text is "Try Again!", and assert that the progress dialog is no longer showing. Separately, picking a time like 14:05 should show "02:05PM", and hour 0 or hour 12 should show as 12.